The popup variant of subdivision selection, where back opens an info dialog instead of leaving, no longer fits the reworked navigation layer. Its imports and calls still point at the old result-observing API, the old dialog result and start-node types, and the old package of the subdivision view-data factory. The sibling subdivision and country view models have already moved to the new API. This screen should build against the same API and keep its behaviour exactly. Back shows the info dialog, the dialog's result is still observed, and a successful update turns analytics off and goes to the start node resolver.

Today the view model observes dialog results in its init block. It calls `observeResult` on `navigationEvents.nodeResultProvider` with `KEY_DIALOG_BACK_INFO` and the `currentNode` property. It keeps only entries that `BackInfoResultFilter` accepts, which are instances of `InfoDialogResult.InfoDialogBaseDestination`, casts them to that type and collects them in `viewModelScope`. `proceed()` emits false into the loading state, disables analytics and navigates to `NavigationNodes.StartNodeResolver`. `onBackClicked()` calls `navigateWithKey` with a named `destination` argument holding an `InfoDialogDestination` built from three string resources.

The navigation layer has been reorganised. Results are now read through `routeState` with `getCurrentNode()`. `navigateWithKey` takes the screen as `action`. The info-dialog result type now lives under `app.navigation4.InfoDialogDestination2`, and the start resolver is a `GlobalNode`. `SubdivisionViewDataFactory` has moved to the `viewdata` package, and the other subdivision and country view models already use these names. I could add type aliases or forwarding members in the old packages so this file compiles unchanged. But those shims would keep two vocabularies alive for one screen. Updating the references directly keeps the logic identical and leaves nothing to clean up later.

I am also marking the class `internal`. `DefaultSelectSubdivisionViewModel` is `internal open`, so a public subclass of it would probably expose an internal supertype. I still need to check that the DI wiring and any other users of this class are in the same module. `getCurrentNode()` is called once while the init block runs, just as the old property was read once, so the node that the result is keyed on does not change. The filter and the cast should stay in step so the cast never sees a type the filter let through by mistake. If `navigateWithKey` is also given its result key by name, that argument name needs checking against the new signature. The other screen now uses `resultKey`.

A test should pin these points:
- Clicking back sends one `InfoDialogDestination` with the three forced-state-selection strings under `KEY_DIALOG_BACK_INFO`.
- A result of the info-dialog base type reaching `routeState` for the current node passes the filter.
- Other destination types are dropped.
- `proceed()` emits false into the loading state, disables analytics and navigates to the start node resolver.